The settings pickers and their labels live in two places. The settings content file keeps its own theme and auto-delete label lists and its own radio-row composable. Meanwhile the SettingsUi bridge hands the dark-theme section, the auto-delete section and the settings screen to separate Kotlin helpers rather than to the pickers and route that the rest of the app calls. I want one implementation of each picker and of the settings route. The labels should be defined once, and the bridge should reach the same composables everyone else uses, so that the two copies cannot drift apart.

Right now this file declares THEME_LABELS ("Sáng", "Tối", "Theo hệ thống") and AUTO_DELETE_LABELS ("Sau 3 ngày", "Sau 7 ngày", "Không xoá") beside SettingsContent. It also has ChoiceRow, a Column of selectable Rows, each holding a RadioButton and a Text, which passes the picked index to its callback. The SettingsUi bridge forwards darkThemeSection and autoDeleteSection to SettingsUiPartsKt.DarkThemeSection / AutoDeleteSection, unwrapping the composer with getReal(). settingsScreen goes to SettingsUiPartsKt.SettingsScreenIn with the modifier converted through d1.m_2.real. The result is a second picker stack that runs alongside o8.g_2.t / o8.g_2.v and SharedUi.settingsScreen.

I'd rather point the bridge at the composables that already exist than keep the Compose-side copies and route o8 through them. So darkThemeSection calls o8.g_2.t and autoDeleteSection calls o8.g_2.v, each with the wrapper composer, the onChange cast to gb.c_2, and changed/defaults passed straight through. settingsScreen calls screens.SharedUi.settingsScreen with the wrapper modifier. That also means the defaults argument finally reaches the pickers; until now it was dropped. The label lists move into package o8 so the pickers own them, and the file that used them now imports o8.THEME_LABELS and o8.AUTO_DELETE_LABELS.

With those gone, ChoiceRow and its imports have no reason to stay here: Row, selectable, RadioButton, Text, Alignment and Role. Column, fillMaxWidth and padding are still used by SettingsContent, so they remain. ChoiceRow's doc says it also served the settings pickers' rows, so I still need to search for any other caller and for any other import of the old label locations before deleting. Beyond that one file, other references may be out there.

The order of the labels matters, because a pick hands over an index that maps to a config value. The moved lists have to keep exactly this order. A test should render both pickers through the bridge and check that each label shows in that order. It should also check that choosing an index calls onChange with the matching DarkThemeConfig or AutoDeleteOldGamesConfig, and that the settings screen still composes through SharedUi.settingsScreen.